Deleting a row in a grouped table (and its linked file) can fail because the code assumes the table's stored row indexes are a set of Long. Some tables hold String index keys, or a set that is not a HashSet. Deletion should work whatever the index type.

In DeleteRowAndLinkedFileAction, when groupNo is non-null and non-zero, I fetch the table's ModelItemDTO from the data model. I then cast its value to HashSet<Long> and iterate the row numbers, building rowDmk as tableDmk + "." + rowNo and then a ".GroupNo" key. The engine keeps a table's indexes as it received them, which can be Long or String (a key part). It may also not use a HashSet at all. A value that is not a HashSet throws ClassCastException at the cast. A set of Strings gets past the cast because of erasure, so the generic type claims something that is not true.

The lambda only concatenates rowNo into a string, so it does not need the element type. Casting to Set<?> matches what the engine actually stores and works for either index type. Converting the elements to Long would break String keys. Beyond the cast, I swap the HashSet import for Set. A test should delete a grouped row in a table whose indexes are Strings, and in one whose indexes are Longs, and check that sibling rows are still found through their GroupNo keys.